The XML produced for a transfer bean covers status, owner, subject, encryption, compression and offset, but it never says which space the transfer belongs to. Anyone consuming that XML cannot tell the transfer's space apart from others. The space identifier should appear alongside the other transfer fields.

In the XmlConverter method that serialises a transfer bean, each field is appended with XmlConverter.xmlTag: status is stringified from a byte, owner and subject come straight from the bean, and the encryption, compression and offset values from getXfer() are converted to strings. The transfer object holds a spaceId, but it is never written out. I'll add a tag keyed by ISpace.SPACEID right after subject, next to the other space-related tags. Since spaceId is appended without any toString conversion, it is probably already a String. I still need to check that and confirm xmlTag handles a null value, because a transfer may lack a space id.

I also need to confirm that ISpace.SPACEID exists, and whether any reader parses this XML in a fixed order or by tag name. A test should serialise a bean with a known spaceId and assert that the tag and its value appear, and separately cover the null case.